The course list on the Find tab gets out of step with the subject the user picks. After choosing a subject, switching to another tab and back reloads a fixed page instead of the chosen subject's courses. A subject with no courses leaves the previous subject's courses on screen. A server error can leave the loading indicator up for good. Users should always see the picked subject's courses, or an empty list when it has none. On a failed request the indicator should go away and the current list should stay. Tests should guard all three behaviours.

The Find tab test today logs in, opens the activity, waits for the four initial courses, then opens the subject popup and clicks position 5. It checks that the header reads 生物 and that one course loads. It then clicks position 7 and checks 历史 with one course still listed. It never leaves the tab, never sees a subject with no courses, and never sees a failed request. Those are the three paths FindFragment is being fixed on. Visibility changes and the initial load now request currentPage instead of a hard-coded page 2. An empty or null course list now clears the adapter. A response with no body or no data now just hides the loading indicator.

The popup lookup is repeated by each scenario, so I'll pull it into a subjectList helper. It calls showPop and digs the ListView out of the latest popup window. I also need a way to wait for a request to finish. The fragment shows a loading dialog before each request and hides it when a response arrives. So awaitLoaded takes the latest dialog and waits until it stops showing. That relies on showLoading surfacing as ShadowDialog's latest dialog, which probably holds but is worth a look in BaseFragment. In the existing test, after picking 生物, I switch to the MyCourseFragment tab and back, wait for the reload, and assert the count is still 1. With the old fixed page 2 the reload would bring back the initial four courses, so this assertion pins the currentPage fix.

The existing Backend fake probably serves fixed data per page, and I don't want to bend it into producing an empty list and a 500 just for this. A small JDK HttpServer on 127.0.0.1 with port 0 is simpler. It answers every path with one status and body, and ApiConfig.baseUrl is pointed at it. I still need to check that ApiConfig.baseUrl is read per request rather than captured once when the Retrofit service is built. If it is captured, the redirect does nothing and the test would be hitting Backend. I also need to check that the field is restored between tests, probably in the existing @After or Backend teardown. Otherwise a leftover port would poison later tests.

The new test picks position 0 while the server answers code 0 with an empty course array. It waits for loading to finish and asserts the adapter count is 0. The old code skipped updateData on an empty list and kept four. Then it swaps in a server answering 500 with a plain-text body and picks position 2. An error status gives Retrofit a null body, which the old onResponse dereferenced. The test waits for the loading dialog to close and checks that the header reads 化学. If the dialog never closes, awaitLoaded fails, which is exactly the stuck-indicator regression. Each server is stopped right after its response is consumed, so nothing stays bound across steps.

What the tests pin down is this. A reload after switching tabs keeps the picked subject's page. An empty course list empties the adapter instead of leaving stale rows. A non-success status hides the loading indicator and leaves the header on the picked subject. The final 历史 step of the old test stays as it was, still expecting one course.